The job video screen says "上传中,成功后将关闭此页面" after recording, but the recorded clip never actually reaches the server, and the screen never closes. Recording should lead to a real upload: once the server has created the upload, the recorded file should be sent with it. On success the screen closes, and reopening the job should offer "重新拍摄" with the video playable. If the upload fails, for example because the path has no file, the user should see "上传失败" and stay on the screen. Today employers believe their job video is saved when it is not.

ZhiweiWeishipin, opened with a video_path extra, shows the "uploading" toast and asks the server to create an upload through /getCreateUploadVideo.do with the job id and videoType "3". It keeps the raw response in AuthAndAddress and queries /queryVideoInfo.do. Its doc comment says the raw response is kept in AuthAndAddress and that on error it stays null. Nothing takes the file at video_path and sends it, so the promise in the toast is empty: the activity never finishes, and the video state for the job never changes.

The fix belongs in the create-upload response handling. Once AuthAndAddress is filled, the activity reads the recorded File and uploads it. I plan to use a plain OkHttpClient with a RequestBody built from the file, not the OkHttpUtils form helper. The helper posts a "data" JSON parameter, while here the payload is the file's bytes. The upload runs off the main thread. Its outcome has to come back to the UI, where success finishes the activity and any failure toasts "上传失败" and leaves the screen open. A missing or empty file counts as a failure, and so does an IOException from the client. Neither may crash, because the existing test passes "/sdcard/v.mp4", which does not exist.

That existing test needs adjusting. It asserts that the uploading toast is the latest toast, and with a later failure toast that becomes racy. I will check with ShadowToast.showedToast instead. Then I wait for "上传失败" to become the latest toast and assert the activity is not finishing. The assertions that no /getPlayVideoAuth.do call happens and that the second /queryVideoInfo.do carries id 52 stay as they are.

A new test should run the whole flow. Open the screen for job 52 and click zhiweiwsp_luzhi. Check that the started intent resolves to RecorderActivity, then start that activity with the intent. In the test environment it should finish straight away and hand back an intent whose video_path names a non-empty file. Starting ZhiweiWeishipin with that intent should end with the activity finishing. Reopening job 52 should then turn the button to "重新拍摄" and make exactly one /getPlayVideoAuth.do call, with three /queryVideoInfo.do calls in total. Whether the fake server and the recorder's test behaviour already support the upload endpoint and a real output file still needs a look.